The update-badge code in CheckUpdateManagerWrapper publishes its kAppUpdateStatus event through opaque single-letter calls on EventBus (b() and i()). Nobody reading it can tell that these fetch the shared bus and post the event. Several neighbouring classes use the same unclear calls. We want these sites to read as the bus's ordinary default-instance post, with every listener still getting the same event.

In this class, four places write to AppKeyValueStore and then build an Event of EventType.kAppUpdateStatus. These are markSettingBadge, clearSettingBadge, the "invite_friend_new" branch, and the regular-channel branch that stores "my_tab_badge_hide_time". Each one then calls EventBus.b().i(event). The behaviour looks fine. The call chain is just unreadable. Other classes are being changed to match: FunctionNotify now uses EventBus.getDefault().post, WeiXinHelper replaces SocialConfig.j() and the HttpTaskBuilder single-letter methods with descriptive names, and ScreenShotObserver gets LocalBroadcastManager.getInstance().sendBroadcast. That is why I'm moving these four calls to EventBus.getDefault().post(event).

I'm leaving the stored keys, values and event types exactly as they are. Only the dispatch expression changes. I considered adding a small private helper for the repeated create-and-post step, but the other files keep their call sites inline, so I'll do the same for consistency. I still need to check that the EventBus the project uses really exposes getDefault() and post(). I also need to search for any remaining b()/i() callers elsewhere, because the unshown files may still depend on the old names. A test should confirm that each of the four paths writes its key and that a subscriber receives exactly one kAppUpdateStatus event. The two branch paths should post only when their condition holds: when the invite key is missing, and when BaseApp.isRegularChannel() is true.